The startup step that registers the Swagger UI handler casts `Config.SwaggerUiRuntimeConfig_2` to `SwaggerUiRuntimeConfig` even though the field probably already has that type. The cast and its import are noise. The step should pass the config field directly, as the other recorder steps are meant to.

In `deploy_0`, the step calls the Swagger UI recorder's `handler` with the resource path, "/swagger-ui.html", the web-root configurations, the runtime config and the shutdown context. The runtime config argument is written as `(SwaggerUiRuntimeConfig) Config.SwaggerUiRuntimeConfig_2`, and that cast is the only reason the `SwaggerUiRuntimeConfig` import exists. I plan to pass `Config.SwaggerUiRuntimeConfig_2` directly and drop the import. This only compiles if the generated `Config` field is declared with that type, or one assignable to the parameter. That needs a check before I rely on it.

The other steps carry the same pattern for `HttpBuildTimeConfig`, `VertxConfiguration`, `LiveReloadConfig` and `ShutdownConfig`, so I remove those casts and imports too. The `ShutdownContext` cast on `startupContext.getValue` has to stay, because `getValue` probably returns `Object`. Runtime behaviour should not change. A test should confirm that the Swagger UI route still registers and serves at "/swagger-ui.html" and that the project compiles without the imports.